Three methods on the content store interface have names that say the opposite of what they do. The call that resumes tasks looks like a getter, the paused check reads as "busy", and the has-work check reads as "stopped". Callers like the idle reset become hard to read and easy to get wrong. The names should match the behaviour, with nothing else changed.

In the scheduler, getTasks does not fetch anything. Under stateLock it decrements refCount and only acts once the count reaches zero, so it is the counterpart to a pause and resumes the tasks. isBusy returns refCount > 0, which means the store is paused, not working. isStopped returns true while the current task is in state 0–4 or any task is pending, so it means there is work, not that work has stopped. As a result, CacheLoader.resetIfIdle reads "not busy and stopped", which looks contradictory even though the logic is right. I'll rename the three methods to resumeTasks, isPaused and hasWork.

I'm choosing renames over inverting the return values to fit the old names. Inverting would mean flipping every caller's condition and risks changing behaviour, while a rename keeps each body identical. Every implementer and caller has to follow: TaskScheduler, CacheLoader (the force-start path and resetIfIdle, plus its doc comment), DownloadTask's insufficient-memory branch, and both status checks in ItemListView. The ItemListView comments still say "busy", so they probably need rewording too. A test should pin down that the behaviour is unchanged. isPaused should stay true until resumeTasks has balanced every pause. hasWork should be true while the current task is in states 0–4 or a task is pending.